The card list keeps using an outdated item builder when only the search query or the compact, showSearch or showFilter flags change. The list then shows stale results and layout until something else changes. Changing the query or these flags should take effect at once.

Right now the remembered item builder (the PointerAction built inside CardContent) is invalidated only when store, context, navigator or host change, using composer.changedInstance. The query and the flags compact, showSearch and showFilter are captured when the builder is constructed. If only those change between recompositions, rememberedValue hands back the old builder with the old values. The comment above the check even describes this. That is the bug: typing a new query or toggling a flag has no visible effect.

I'll OR composer.changed(query), changed(compact), changed(showSearch) and changed(showFilter) into the invalid flag. I use changed rather than changedInstance because these are plain values, and equality is what matters. I'll leave titleState and subtitleState out on purpose. They are state holders whose identity is stable, so rebuilding for them is unnecessary. The comment needs to be rewritten to match. The changed calls also consume composer slots, so the slot order must stay consistent across compositions. A test should change only the query, then only each flag, and check that a new builder is made each time.